Two things around permissions and back navigation misbehave. When a player has permanently refused notifications, asking for the permission should try once, report "NtfPermissionResult: 0" to the game when it comes back, and not open anything further. A back handler added through FragmentUtil.addOnBackPressed that lets a press through, so a page closes, should still receive the next back press rather than going silent. Games rely on both to know the permission state and to keep their own back handling working across pages.

The notification path starts from U3dRequestNotificationPermission, which goes through PermissionFragment and the system request. When the system dialog closes with no grant and no rationale, which is what a permanent refusal looks like, the result is probably mishandled. Either the refusal is taken for a case worth asking about again, so another activity is started when the game resumes, or no answer reaches the game. What I want is one request, and then on resume a single "NtfPermissionResult: 0" and nothing else started. I need to check how the fragment tells "never asked" apart from "refused for good", because without a rationale the two look alike. The fix should key on the fact that a request has already been made in this flow.

For back presses, FragmentUtil.addOnBackPressed registers a callback whose return value says whether the press is consumed. When it returns false, the press has to fall through so the top page pops. The current code probably does this by disabling or removing its callback before re-dispatching, and never turns it back on, so later presses skip the handler. The handler should stay registered and enabled after passing one press along. The cleanest way is likely to step aside only for that single dispatch and then re-enable, rather than re-registering each time, since that could change the callback order relative to fragment callbacks.

I'll pin both down in SocialJobsTest. For the permission case: request, take the started activity, pause and resume the controller, then assert the 0 result and that no other activity was started. For back: open FAQ and then Social, add a handler that consumes only from the second press on, and press back twice. I expect two calls and one back stack entry left.